This trend-goods introduction view and its sibling trend-goods views bind their child views through a small in-house helper trio (a view finder, an injection target and a view injector). That helper duplicates what the AndroidAnnotations view API already provides, and code expecting the library's types cannot work with these views. The view should bind its expandable text through the standard AndroidAnnotations view-change contract, behaving exactly as now: inflate once in onFinishInflate, then set contentText before anyone calls setData.

Today the view's init() swaps its own ViewInjector in as the current static one, registers itself, and puts the previous injector back. onFinishInflate inflates trend_goods_introduction_item into the view once, guarded by the inflated flag, then calls notifyViewsFound so onViewsFound can look up R.id.content_text and assign contentText. The class comment says there is no create factory, so whoever builds the view must call onFinishInflate. None of that lifecycle needs to change. Only the contract it runs on does, because the unnamed helpers mirror the library's HasViews, OnViewChangedListener and OnViewChangedNotifier.

I am swapping each piece one for one. The notifier field replaces the injector. replaceNotifier and registerOnViewChangedListener replace replace and register, and they keep the same save, register, restore order. notifyViewChanged replaces notifyViewsFound, and onViewChanged(HasViews) replaces onViewsFound. The library's HasViews exposes internalFindViewById rather than findViewById, so the class has to implement that method itself. I make it a generic method that returns findViewById(id) with an unchecked cast to T. The explicit ExpandableTextView cast at the call site stays. I am not rewriting this into a hand-written findViewById in onFinishInflate, because the brand, brand relation and category list item views are moving to the same contract in the same way. Keeping all of them on one pattern matters more than trimming this one. Any remaining users of the unnamed package probably need a look as well.

Edge cases stay as they are. The inflated guard still prevents a second inflate. contentText is still null until the notification runs, so setData must still come after onFinishInflate. The static notifier must be restored after registration, or views built later would register with the wrong helper. A test should check three things: after construction plus onFinishInflate, contentText is the layout's content_text view; a second onFinishInflate does not inflate again; and the previously active notifier is back in place after init.